Visits with no timestamp end up scattered in the newest-first visit list, because the default visit ordering treats them as equal to every dated visit. Undated visits should consistently sort after dated ones, so the list order is predictable and the comparator stays consistent.

Today, `defaultComparator` reads `getVisitTimestamp` for both visits. If either value is empty, it returns `compareResult` straight away, which the doc comment describes as "compares as equal". That breaks transitivity. An undated visit equals both an older and a newer dated visit, yet those two are not equal to each other. The sort can therefore drop undated entries anywhere, and Java's sort may even reject the comparator for violating its contract.

I am keeping the early-return branch but making it order by emptiness. `Boolean.compare` on the two `isEmpty` flags returns a positive value when only `visit0` is empty, so it sorts after. It returns a negative value when only `visit1` is empty, and 0 when both are. This return skips the negation applied at the end of the method, so the sign has to be right as written. I considered adding a separate fallback key, but that is unnecessary here. The doc comment needs updating to match.

A test should sort a mix of dated and undated visits and check three things: the dated ones come first, newest first; the undated ones come last; and `compare(a, b)` and `compare(b, a)` have opposite signs for a dated/undated pair.